The audio messages configuration store still relies on its own logging wrapper and touches the proto builder's internal instance field directly. This file should be brought in line with the rest of the codebase, which is moving to the standard Google logger and a builder API that checks mutability and exposes the message through accessors. Until it is, this class depends on helpers and internals that are going away, which blocks the wider cleanup.

Right now `AudioMessagesConfigStore` declares `LOGGER` as a `LogHelper` created with `forName` and the AudioMessagesConfiguration class path. Its update method copies `config` into a builder with `dynamicMethod(5, null)` and `mergeFrom`. Before each of its two field writes it checks `builder.instance.isMutable()`, calls `copyOnWrite()` when needed, and casts `builder.instance` to `AudioMessagesConfig` to set `voiceId` and `text` from the pair. The problem is that it reaches into the builder's field and uses a project-local logger. Other files moving in the same direction use `GoogleLogger.forInjectedClassName` and builder calls such as `isMutable()`, `ensureMutable()` and `instance()`, so I will use that same form here instead of adding another wrapper.

The logic itself stays as it is: merge from the previous config, null-check each value with `getClass()`, assign voiceId and then text, then call `build()`. The class path string passed to the logger does not change either. Any other code that uses `LOGGER`'s type probably needs a look, because its type changes from `LogHelper` to `GoogleLogger`, and log calls may need `atInfo()`/`withInjectedLogSite` like the other files. A test should check that updating with a voice ID and text pair produces a config with both fields set, keeps the other fields from the previous config, and throws on a null pair element.